The success callback that fills the measurement details screen still writes to the details model's old header field, building it with the old header type, and to the old list of reading indices. The details model now carries its date and time formatting data and its reading labels under different names and types. The callback therefore no longer matches the model it fills. The header date/time should keep reaching the screen, with daily summaries still treated differently. The 1-based labels for blood pressure readings should keep appearing.

Right now, once a unit loads, the callback builds a DetailsHeader from formatSettings, the time, the negated isDailySummary flag and the constant 8, and sets it on this_loadDetails.header. For a triple blood pressure measurement it clears this_loadDetails.readingIndices and then refills it with the strings "1" through the number of measurements. The details model probably exposes these values now as a date/time formatting object and a list called labels. The callback needs to follow that shape, or it won't compile against the model, or it will feed fields the screen no longer reads.

I'm keeping the change to a rename. I build the new date/time formatting type from exactly the same arguments: formatSettings, time, !isDailySummary and 8. That leaves the daily-summary rule alone. Sleep, activity and water records still pass false and every other type passes true. I swap the import for the new type. The label list keeps its clear-then-addAll sequence, so an empty measurement list still gives an empty range and no labels, and three readings still give "1", "2", "3". I'm not reworking the logic around selection.index. That deserves its own look rather than being mixed into this rename.

I still need to check that the model's new field really takes the new type with that constructor order, and that nothing else refers to header or readingIndices. A test should load a sleep record and a non-summary record and check the flag on the date/time data. It should also load a triple measurement and check the labels match its size.